When processing a money code returns a 401, the Paymaya login screen can open two or even three times stacked on top of each other. This depends on whether the "NEG60013" error message arrives before or after the response code. Returning to this screen and leaving it again also makes the same events fire repeatedly: duplicate dialogs, duplicate analytics events for the auth result, and work that touches a view that is already gone. An expired session should open the login screen exactly once, and each result should be handled and logged once per visit to this screen.

Today the 401 branch of the `aPIResponseCode` observer always starts `LoginPaymaya` with flag 4 and the money code. It then starts it a second time if a token is stored and `errorCodeMessage` is already "NEG60013". Separately, the `onErrorProcessCodeResponseCodeMessage` observer sets `errorCodeMessage` and, when a token is stored and the message is "NEG60013", also starts `LoginPaymaya`. If the message arrives first, the user gets three login launches. If the 401 arrives first, the user gets two. Either way there is more than one.

The launch should happen exactly once, whichever observer runs second. Each observer already has a way to tell whether the other has fired. The 401 handler can read `errorCodeMessage`, which the message observer sets. The message observer can read `viewModel.aPIResponseCode.value`. So I make the 401 handler launch only when the message observer has not already done so, meaning the token-and-NEG60013 condition is false. I make the message observer launch only when the response code is not yet 401. Now the first observer to see the situation opens login and the second stays quiet. The unconditional launch at the top of the 401 branch goes away. I also update the comment on the 401 branch so it explains the inverted condition.

The second problem is lifecycle. Every observer is registered with `addMoneyMainActivity` as the owner. If the fragment's view is recreated, for example when the user navigates back to it, each registration adds another live observer tied to the activity. Those observers also outlive the fragment. Then `requireView()` in the `processMoneyCodePaymaya` observer can run with no view, and dialogs or launches repeat. Switching every observer to `viewLifecycleOwner` scopes them to the view and removes them when it is destroyed.

`authSuccess` needs extra care because it is registered inside the `authProcessing` observer each time processing reports false. Moving to the view owner alone would still stack one more observer per false emission during a single view lifetime. Each one would log another "paymaya_addmoneycodedetails" event. Calling `authSuccess.removeObservers(viewLifecycleOwner)` right before re-registering keeps exactly one. I prefer this to hoisting the observer out, because the existing comment says `authSuccess` is only meant to be observed after processing has finished.

There are edge cases. `aPIResponseCode.value` is whatever the view model last held. If the view model survives between requests and still holds 401 from an earlier attempt, the message observer would skip the launch while the 401 observer may not fire again. I probably need to look at whether the view model resets that value when `processMoneyCode` starts. Likewise, `errorCodeMessage` is a fragment field, and a stale "NEG60013" could suppress a later 401 launch. Replay is another concern: observing with a fresh owner replays the current `LiveData` values. I should confirm whether recreating the view re-delivers an old 401 and whether the cross-checks still yield one launch in that case.

Tests should pin down both orderings. Message-then-401 with a token should launch login once. 401-then-message with a token should launch once. A 401 with no token, or with a different message, should launch once from the 401 branch. Recreating the view should not double any toast, dialog or launch. Repeated true/false cycles of `authProcessing` should log the analytics event once per `authSuccess` emission.